Remove the redundant casts in ModifyObjectManagerMacro: the values taken from rejectedHash and managerDnVsGuid are already of the declared type, yet the code still casts them. Those casts add noise and compiler or IDE warnings, and the cleanup matches the same tidy-up going on across other listener and macro classes.

In ModifyObjectManagerMacro, rows are grouped per LOGIN_ID into lists held in rejectedHash, and guidList is fetched with an explicit (ArrayList) cast. Later, idList is pulled from managerDnVsGuid with an (ArrayList<String>) cast, but only after a containsKey check on managerDN. Since the maps are probably declared with generic value types, both casts are redundant. They change nothing at runtime; they only clutter the code and trigger redundant-cast warnings. The same pattern is being cleaned up in GroupManagerMacro, LyncMgmtListener and other classes.

I only drop a cast where the source expression already yields the target type. If one of these maps turned out to be a raw type, removing the cast would break compilation, so I need to confirm the declarations of rejectedHash and managerDnVsGuid first. The behaviour should stay the same: a null guidList still leads to a new list being created, and the containsKey guard stays as it is. No new test is needed. A clean compile, plus the existing tests of the rejection grouping, is enough to confirm nothing moved.